The multiple-setting button on the recording overlay is still written against the old overlay controller and its old button fields. The overlay class and its toolbar buttons are being renamed across the click listeners, so this listener must follow the rename or the project will not compile.

MultipleSettingClickListener keeps a ScriptOverlay as its controller. It only opens the multiple-setting dialog when controller.settingsButton is fully opaque, its alpha equal to 1, and more than 300 ms have passed since controller.startTime. The overlay is becoming ClickOverlay, and its toolbar buttons are now the generic toolbarIconA through toolbarIconF. The sibling listeners already use the new names: undo uses toolbarIconE, stop uses toolbarIconA, play uses toolbarIconB, and start and save use toolbarIconC. By elimination the settings button is probably toolbarIconF. I'll check that against the overlay's layout binding before relying on it.

So this is a pure rename. I change the field type, the constructor parameter, and the alpha check, and leave the 300 ms debounce and the dialog inflation alone. The unused isUpdate parameter stays as it is, so existing callers are not affected. A test should confirm that tapping the settings icon still opens dialog_multiple_setting, and that a tap within 300 ms of the last action does nothing.